Three things go wrong in the form's table and image fields. When the host switches `showUnsupportedColumns` on after the form is already showing, the table preview keeps hiding unknown column types. When a user deletes an image from a table cell, either inline or in the row form, the host's `onDelete` fires but does not say which files were removed, so the host cannot delete them from storage. And a long table opened full-screen, scrolled, closed, and then shown again in a recreated form starts back at the top instead of at the row the user had reached.

The table preview computes its visible columns in a `remember` keyed only on `tableState.columns`. The comment even admits that a change to `showUnsupportedColumns` alone does not refilter. The flag is only read on the first composition or on a column change, so a host that toggles it later sees nothing happen. The fix is to add the flag to the key. Moving the filtering out of `remember` would also work, but the column list can be large, and keying is the smaller change that matches the intent the comment already describes.

For deletes, both cell paths drop the payload they are given. `CellEvents.delete` returns `{ _ -> onDelete.value?.invoke(eventOf(file, rowId)) }`, and `RowFormField` does the same thing with `{ _ -> onDelete(eventOf(file)) }`. The image dialog already hands over the list of removed `Attachment`s, and it is simply ignored. I could add a second callback argument, or a dedicated delete event type. Either would break every host's `onDelete` signature. Instead I'll give both event classes in `ComponentEvent` a nullable `attachments` that defaults to null, and fill it with `copy(attachments = items)` at the point of deletion. Every other event keeps carrying null, so existing hosts are unaffected. For `copy` to be reachable in the row form, its local `eventOf` has to return `ComponentEvent.FieldEvent<E>` rather than the interface type.

The standalone image component has a related staleness problem. Its `DocumentContext` and `ImageEventHandlers` sit in keyless `remember` blocks. As a result, a host that later supplies a different `onDelete`, or a changed `documentId` or `fieldPositionId`, keeps getting the first ones. I'll key those blocks on their inputs. I'll also pass `attachments` through `createFieldEvent` so that plain image fields report deleted files the same way cells do. The existing file-fields test should check that the delete event lists the removed attachment. It should also swap in a new handler mid-test and confirm that the new handler is the one called.

The scroll position is lost because the full-screen table's list state probably lives inside the composable that goes away when the form is hidden. I still need to look at where that state is created and move it somewhere that outlives a recomposition of the form, tied to the table editor, so that a new `Form` over the same document reopens at the same row.

In the table form test, I'll add a fourth column of an unknown type ("sketch", titled "Odd") to the shared fixture. The preview test can then assert that "Odd" is absent by default and appears once a mutable `unsupported` state passed as `showUnsupportedColumns` is set to true. Because unknown columns stay hidden by default, the other tests that use this fixture should be unaffected, but I'll check any that count columns or cells.

The delete test builds an image table with one row holding two attachments. It deletes `a2` through the cell and then `a1` through the row form, and asserts that the events carry `[a2]` and `[a1]` with `rowIds` of `r1` both times. This pins down both code paths and proves they report the actual files rather than the whole cell. The scroll test builds 40 rows, scrolls the full view to index 30, closes it, removes and restores the form, and reopens the full view. It then asserts that `row-r31` is present and `row-r1` is not.